In PeopleSearchActivity, the method that reruns the people search is called hideDelayedView, and the method that reads filters from the starting intent is called initToolbar. Neither name says what the method does, so callers and readers are misled. The methods need names that match their behaviour, and the same misleading names should be fixed in the other activities that use them.

Right now hideDelayedView in this activity just calls searchFragment.searchFriends with keyword, homeCity, sameCity and industry. It hides nothing. initToolbar reads home_city, industry and same_city from the intent, sets the dropdown titles, and runs a search for each filter that is present. It does no toolbar setup. selectIndustry, selectSameCity, selectHomeCity and setKeyword all end with a call to hideDelayedView. I'll rename the two methods to search and applyIntentFilters and update every call site. The behaviour stays exactly the same, including the quirk that several intent filters can trigger several searches in a row. That belongs to a separate change.

Other code calls these methods too. SearchRefreshListener calls initToolbar from onContentReady, and its class comment names it, so both need updating. The same two names were reused with unrelated meanings in DiscoverMainActivity, TagChooseActivity, IMChatActivity, FriendIntroActivity and some runnables and callbacks. I'll rename each one to match what it does there and fix the comments that mention the old names. A test should check that opening the screen with intent extras still sets the dropdown titles and searches with those filters. It should also check that choosing the "0" entry clears a filter and runs a new search.